ChunkCache's crash-report handling for a failed chunk generation no longer matches the crash report API used across the rest of the code. It should build its report with the current method names so it compiles and still records the coordinates and key. The misleading coordinate comment in getChunk(BlockPos3) should also be fixed.

When `generator.getChunk(x, z)` throws, ChunkCache builds a report with `CrashReport.create`, adds a category via `makeCategory`, and attaches detail entries with `addDetail`. Related call sites elsewhere are moving from `CrashReport.create` to `CrashReport.makeCrashReport`, so this call needs the same rename. I also switch the formatted x/z position and the `Long` key entries to `addCrashSection`. I leave `makeCategory` alone. The debug-info entry from `generator.getDebugInfo()` stays on `addDetail`, but I still need to confirm that overload exists for that argument type. Separately, the comment on `getChunk(BlockPos3)` says "Config coordinates", which is wrong. The shift by 4 converts block coordinates to chunk coordinates, so the comment should say that.

This is a naming alignment only. The string-table indices and the thrown `ReportedException` stay the same, so report content should not change. The project has to compile with every remaining caller of the old names updated. A test should make the wrapped generator throw and assert that a `ReportedException` comes out. Its report should hold the category with the position and key details.